In the channel selection list, calling setChannels more than once produces wrong results. Each call adds the channels to the backing list again, so the "All" row's selected state is compared against an inflated count. Also, a list that already starts with the "All" entry still gets a second "All" row. The list should show exactly one "All" row, and its selected state should reflect the current real channels only.

Right now setChannels appends urlList to allChannels and never clears it, so every repeat call duplicates entries. The check for "selection size equals allChannels size" then compares against a growing number, and the "All" row stops being marked selected when it should be. The guard against a duplicate "All" row looks at channels.get(0).getVideoUrl(), but the "All" entry built here gets an empty video URL, with the "All" text presumably going into the title. A list that already starts with "All" probably never matches, and a second row gets inserted.

I'll clear allChannels before refilling it and compare the first entry's getChannelTitle() to the "All" string instead. When the list already starts with "All", that entry also lands in allChannels through addAll. So in that branch I drop index 0 from allChannels, keeping it to real channels only. Like the existing code, this still assumes urlList is non-empty. A test should call setChannels twice, once with a list already led by "All", and check three things: one "All" row, allChannels sized to the real channels, and the selected state computed correctly.